On the genre details screen, one-off UI events come back whenever a view reattaches, for example after rotation or returning to the screen. These events are the album and melody menus, the auth dialog and snackbars. Every such event ever fired is shown again in order. Player progress also replays every tick it recorded, so a hundred updates turn into a hundred calls on reattach. Menus, the auth dialog and snackbars should reach a view once and then be gone. Progress should give a reattaching view only its latest value. The same problem exists on the other detail screens and should be fixed there too.

Today every command in the genre details view state is built with AddToEndStrategy. That covers ShowAlbumMenuCommand, ShowMelodyMenuCommand, ShowAuthDialogCommand, UpdatePlayerProgressCommand and ShowSnackbarCommand, along with the real state commands. AddToEndStrategy appends to the queue and never removes anything. When a view attaches, MvpViewState replays the whole history. So a menu opened once pops up again with the same id, model and position. A snackbar message repeats verbatim, and the auth dialog comes back with the same target. Progress is the worst case: every tick becomes its own command, so the queue grows without bound and replay runs through all of it before reaching the current value.

The root cause is that one strategy is applied to two kinds of calls. Content and loading state should be replayed, because a fresh view needs it to render. Menus, dialogs and snackbars are events: they matter to the view that was present, or to the first view that arrives. Progress is state, but only its latest value means anything.

For the event commands I'll switch to OneExecutionStateStrategy. It appends the command in beforeApply, so a call made while no view is attached still waits in the queue. It then removes the command in afterApply once a view has executed it. That matches what I want: shown once, never replayed. A plain skip strategy would lose an event fired while detached, which is worse for the auth dialog. For UpdatePlayerProgressCommand I'll use AddToEndSingleStrategy, which removes earlier commands with the same tag before appending. A hundred updates then leave one command carrying the latest value. I'm keeping AddToEndStrategy for the content and state commands, because changing them would alter how the screen rebuilds and nothing here calls for that. This means importing both new strategy classes alongside AddToEndStrategy.

There are edge cases. Two menu requests made while detached will both stay queued and both show on the next attach, which is acceptable for this strategy. With several views attached, the event reaches all of them in the same pass and is then dropped, so none of them gets it again on a later reattach. The showAlbumMenu method body keeps its current beforeApply, loop, afterApply shape. The change of strategy is entirely in the command's constructor argument. I should still confirm that the afterApply call is present in each affected method, since OneExecutionStateStrategy relies on it to drop the command.

Several doc comments now describe the old behaviour. These are on showAlbumMenu, showAuthDialog, updatePlayerProgress and showSnackbar, plus the inline note about AddToEndStrategy. They need rewording to say "once" and "latest value only". The same pattern exists in the melody list, music library and album details view states. Those need the same strategy swaps for their menus, error, auth and new-playlist dialogs, snackbars and progress, with matching comment updates. Any class-level comment there claiming every command uses AddToEndStrategy has to be narrowed to the state commands. Other view states in the project probably need a look for the same mistake.

A test should drive the view state with no view attached: call showAlbumMenu and showSnackbar, attach a mock view, and verify each is applied exactly once. Detaching and reattaching should then apply neither again. It should call updatePlayerProgress a hundred times while detached and check that attach yields a single call with the final value. It should also confirm that content commands still replay on every reattach.